LoginPresenterFactory does not fit the rest of the login wiring. Its interface, provider type and two framework dependencies are written with short names whose meaning is unclear (b, a, c_2, f_2), and its view dependency points at a LoginActivityView contract. The component that builds the login presenter now hands it standard javax.inject providers, the framework's ImageLoader and AppManager, and a LoginView. The factory should accept exactly those types, both in its constructor and in its static create method. That way the login screen's injection graph compiles and its presenter is built the same way as the other presenters.

Right now LoginPresenterFactory implements b<LoginPresenter> and keeps six fields of type a<...>: the LoginModel2 model, a LoginActivityView from feature.contract, the RxErrorHandler, the Application, and two framework types, c_2 and f_2. Its get() builds one LoginPresenter per call, reading each provider in field order. The static create method just forwards to the constructor. None of those short names says what it is, and they no longer line up with what callers pass in.

The real pressure comes from DaggerLoginComponent. It now declares its fields as javax.inject.Provider, wraps bindings with dagger.internal.DoubleCheck.provider, and holds serviceProvider as a Provider<LoginView>. Its two framework providers are typed com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. It passes these straight into LoginPresenterFactory.create, so the factory has to take Provider<...> arguments and implement Factory<LoginPresenter>, or the component does not compile. ForgetPsdPresenter_Factory is being moved to the same Factory/Provider/ImageLoader/AppManager vocabulary, so following that shape keeps the presenter factories consistent.

I am keeping the change to types only. Every field, every constructor parameter and every create parameter keeps its name and position. The old c_2 slot becomes ImageLoader and the old f_2 slot becomes AppManager, in the same places, matching how the component maps them. The view slot changes from LoginActivityView to LoginView, the type the component actually supplies. I am not reordering arguments or renaming fields here. The component calls create positionally, so any shuffle would have to be mirrored there and in every other caller. The slot named appManagerProvider holds an ImageLoader and imageLoaderProvider holds an AppManager, and the view slot is called repositoryProvider. Those names are misleading, and how get() assigns those two values onto the presenter's fields is something I still need to check against LoginPresenter's declarations rather than assume.

Other work follows from this. LoginPresenter's constructor and injected fields must accept LoginModel2, LoginView, ImageLoader and AppManager, and that needs a look. Any other caller of LoginPresenterFactory that still passes the old provider type has to move too. The imports for the old short-named packages go away entirely from this file.

A test should pin down a few things. Given six stub providers, create(...) and the constructor produce factories whose get() returns a fresh LoginPresenter on each call. Each provider's get() is invoked once per presenter built. The RxErrorHandler, Application, ImageLoader and AppManager values land on the presenter fields where LoginPresenter expects them. Beyond that, the component building successfully is the main check that the types now agree.